Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 or a local variable set to 23. That makes it hard to tell which Android release each guard targets. The checks should name the release they mean, and their behavior should stay exactly the same.

In SettingActivity, the delete-backup confirmation dialog picks android.R.style.Theme_Material_Dialog_Alert when SDK_INT is at least 21. Otherwise it passes 0 to AlertDialog.Builder to get the default dialog theme. The comment beside it also speaks of "API 21". Nothing is broken here. The problem is that a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it with the same >= keeps the branch identical. I'll reword the comment to say Lollipop too, so it matches.

The same pattern shows up in TransferResultActivity, which uses the same dialog code, so it gets the same fix. ReceiveFilesIntentService keeps a local neededSDKVersion of 23 for its WRITE_EXTERNAL_STORAGE permission check. I'll drop that variable and compare against Build.VERSION_CODES.M directly. Other literal SDK comparisons in the project probably deserve a search too. No logic changes, so a test only needs to confirm that each dialog still gets the Material theme on 21 and above, and the default theme below that.